The modem-status decoding in CH9103Chip tests the CTS line against a constant called BIT_1, which says nothing about what it means. Readers have to trace its use to see that it is CTS. The name should describe the line so the decoding reads clearly.

When the modem status changes, CH9103Chip derives dcd, dsr, cts and ri by masking modemStatus with four byte constants and passes the results to modemListener.onStatusChanged. The mask for cts has the value 1 and is named BIT_1, which gives its position but not its purpose. I am renaming it CTS_BIT. The value stays 1, so the cts flag is computed exactly as before and there is no behaviour change. GpioChip declares the same BIT_1 constant and uses it the same way, so I am renaming it there too to keep the two drivers consistent.

The other masks, OVERRUN_BIT, PARITY_BIT and STATUS_BIT, feed dsr, ri and dcd. Their names do not obviously match those lines either, which is unclear. I am leaving them alone for now because renaming them means first checking which bit carries which line. Since the constant is private, I only need to update its uses in this class. A test should feed known modemStatus bytes and confirm that cts is true exactly when bit value 1 is set, as it is today.